A mahjong piece builds a text label for its type and index, but the label is never drawn, so nothing shows it on the table. The honour-tile string lookup should also use the project's current resource names.

The draw routine in MahjongPiece assembles tmpStr for each piece type. For TYPE_4, it offsets from R.string.type4_0_str by m_index-1. Then it returns without ever passing tmpStr to the canvas, so the work is wasted. The other classes now use names like type4_str1 for the same honour-tile strings, so the lookup base here probably has to become type4_str1. The comment should follow: index 1 maps to type4_str1 and index 7 to type4_str1+6. That still relies on seven consecutive ids, which is worth checking in the string resources.

I add a single drawText at the end rather than one per branch, so every type goes through it. I place it at the piece's camera-adjusted origin plus half of PIECE_WIDTH and PIECE_HEIGHT times scale, using the same camX, camY and scale terms as the rest of the drawing code. Whether the text looks centred depends on the paint's alignment, which I still need to check at the callers. A test should render a TYPE_4 piece at indices 1 and 7 and confirm the expected string is drawn at that point.